The shared apiCall helper is called with different argument names from one view model to the next (block, request, requestBlock, success, failBlock, showAnim, or only by position). This makes calls hard to read and fragile when the helper changes. UserInfoViewModel should follow one consistent naming for its calls.

In UserInfoViewModel, updateHead, updateUserInfo and updateProfile each pass the network lambda to apiCall as a named argument `block`, and updateUserInfo puts its success handler in a trailing lambda. Other view models name the same slot `request`, `requestBlock`, or nothing at all. The sendVerCode call sites in GetCodeViewModel already use `call`, `onError` and `onSuccess`, so I'm aligning everything on those names. `block` no longer matches the helper's parameter, so these three calls probably don't compile as they are now.

For this file I only rename `block` to `call`. The repository calls, request construction and trailing success lambdas stay exactly as they are, so behaviour doesn't change. The other view models get the same rename in this pass, and any remaining `apiCall` call sites still need checking. A build check matters most here. A quick test that updateUserInfo still invokes onSuccess after a successful response would pin down the trailing-lambda binding.